The Javadoc on our Robolectric job tests, including MeJobsTest, LoginJobsTest, HomeJobsTest and DynamicJobsTest, is full of short labels such as F1–F3, G1–G6, A6, B17, C5 and "Issue 4". Someone reading the tests has nowhere to look those labels up, so they are noise, and they will go stale if anything gets renumbered. Each comment should say in plain words what its test or class covers, with no requirement codes. The numeric backend request codes such as 6071, 5021, 5020 and 1010 must stay, because they name real server calls. Test behaviour must not change.

MeJobsTest's class comment describes the "me" area as profile (F1–F3), album (F4), coins (F5), settings (G1–G6), the drawer's rows (B17, F5, B18), the host screen (H2) and the kick-off (A6). Almost every method comment opens with one of those labels, as in "F1: me → my profile → nickname…" or "G3: settings → privacy…". The sibling classes do the same: LoginJobsTest opens with "Issue 4" and A3/A6/A7, HomeJobsTest uses B1, B2, B15 and B16, and DynamicJobsTest lists C1 and C4 through C12 in its class comment. The prose after each label already says what the test does. The label adds nothing a reader can act on, because nothing in the test sources explains the scheme, and it probably points to a planning list that lives outside the code.

I could keep the labels and add a legend somewhere in the tests. That would mean keeping a second copy of a numbering scheme in sync with code that does not depend on it. I could also rename the test methods after the codes, which would be worse, since the method names already read as sentences like editNickname and kickOffWhileHomeReplyOnItsWay. The simplest fix that keeps the comments true is to drop the labels and let the existing descriptions stand alone. Where a label sits inside a sentence, as in "coupons (F5) and the novice guide (B18) open, share (B17) shows its popup" or "after log out (A7) invalid", I remove just the parenthetical and leave the sentence intact.

The main edge case is telling requirement labels apart from protocol numbers. "uploaded (6071)", "scene order (5021)", "scene list (5020)" and "stored session (1010)" are backend request identifiers. They tell a reader which server call a test depends on, so they stay. The Chinese term 信息流 in DynamicJobsTest's class comment is a gloss on "dynamics", not a code, so it stays too. Once a prefix like "F1: " is gone, the remaining text has to begin with a capital letter. So "me → my profile" becomes "Me → my profile" and "a drag puts…" becomes "A drag puts…". Otherwise the Javadoc reads as a fragment.

There are repeated prefixes, such as F3, F4 and B2, each on more than one test. That is fine, because the descriptions already tell those tests apart and no grouping is lost. Class comments that were really just lists of labels ("post with photos (C1), the feed (C4)…") become plain lists of the areas covered, which still work as a table of contents.

The same cleanup has to reach every job test class that carries these labels, not only this one. That covers the login, home and dynamics tests at least, and probably a few more. I should search the test sources for the pattern of a capital letter plus digits followed by a colon or inside parentheses to find the rest, and check each hit by hand so a protocol number is not stripped by mistake.

No assertion, setup or method signature changes, so no new test is needed. The check is that the test sources still compile, since Javadoc edits cannot break anything at runtime, and that the suite passes exactly as before. A final search for leftover labels tells me the sweep is complete.